The FeederTest reads poorly because the members it uses have opaque names. `ModItems.k7_7179` is really the bun item. `k6_6802()` on the fox returns its equipment inventory, whose slot 6 holds what is in its mouth. `ModUtil.k8_8992` gives a squared distance. The same members are being renamed across the mod to `japarimanItem`, `getEquipmentInventory()` and `distanceSquared`. This test has to use those names or it will stop compiling. The feeder checks should behave exactly as before, and a reader should be able to follow them without looking up what each cryptic name means.

FeederTest sets up a bun basket holding buns in slots 2 and 5, a second empty basket, and a stone mill holding three buns. It spawns a tamed fox and checks that the fox's slot 6 starts empty. It then walks the fox to the basket and expects three buns in its mouth, taken from slot 5. After the fox eats, it expects the fox to pick up the remaining two buns, leaving the basket empty and the mill untouched. A second helper ticks the fox until it stops moving and asserts that its squared distance to the basket is at most 5.0. All of this goes through `ModItems.k7_7179`, `fox.k6_6802()` and `ModUtil.k8_8992`, and none of those names says what it is.

The surrounding code is getting readable names in the same pass. ModItems now calls `ModUtil.noteClassLoaded` and `newProperties()`, and InventoryTest, HomeTest and RenderTest switch to `japarimanItem`, `getEquipmentInventory()` and `distanceSquared`. This test has to follow, or it will no longer compile against the renamed members. The fix is a rename only: each old identifier maps one-to-one to its new name.

I am deliberately not renaming `k9_6793`, `k3_6813`, `getFood` or any `func_*` vanilla call. The `func_*` names belong to the game rather than the mod, so they aren't part of this work. `k9_6793` and `k3_6813` aren't being renamed here and should stay as they are so the test still compiles. Widening the scope would only mix unrelated edits into a mechanical change. I will also leave the assertions, counts, positions and the 5.0 bound exactly as they are, including the branch that re-visits the basket when the mouth holds 2 buns, so the test keeps pinning the same behaviour. I'll search the rest of the project for any remaining uses of the old names that might still break the build.

Nothing new needs testing. The existing tests are the check that the rename preserved behaviour. FeederTest should still show that the fox takes the larger stack first, keeps the flagged second pickup in the same tick, and ignores the mill. The distance helper should still confirm that the fox settles within reach of the basket.